BaseConstraint and its neighbours in widget.constraint are hard to work on because everything they touch has unclear short names: types like d_2, e_2 and h_2, and methods like C1, z1, A1, B1, b, c and d. Nobody can tell from reading it what apply() does to the widget, or which contract each override fulfils. I want the class to speak in the constraint-layout core vocabulary it actually uses: state, reference, guideline, orientation, guide begin/end/percent. Its behaviour must stay exactly the same, so the code is readable and can be checked against the library it builds on.

Today BaseConstraint implements Constraint and d_2 and holds an e_2 container. It lazily creates an h_2 widget and, in apply(), calls C1 with the mode. It then calls z1, A1 or B1, depending on whether pixelSize, resourceSize or percent is the first source that is set, with -1 meaning unset. From what these calls do, e_2 is the core State, d_2 is Reference and h_2 is Guideline. C1, z1, A1 and B1 are setOrientation, setGuideBegin, setGuideEnd and setGuidePercent. The overrides b, c and d are setKey, getFacade and setConstraintWidget. I'll rename everything to those names and leave the logic alone. That includes the fixed order of the size checks and resourceSize still feeding setGuideEnd.

This can't be done in one file. BaseConstraint satisfies both Constraint and Reference, so the accessor has to be called getConstraintWidget in both places. Constraint's getWidget therefore becomes getConstraintWidget and returns ConstraintWidget. The c() override currently claims to return a Constraint. Under the Reference contract it has to return Facade, and it still returns null. BarrierConstraint needs the same treatment, since it uses the same g1 and i1 types, and so do any other callers of getWidget. The Hilt-based application and fragment bases carry the same kind of unclear names, so they are worth converting at the same pass. The rest of the project still needs a look for callers of the old names.

The null-clearing branch in setConstraintWidget has to keep its meaning. If the widget passed in is not a Guideline, the stored one is dropped, and the next getConstraintWidget call makes a fresh Guideline. Tests should cover three things. The first is the precedence in apply(): pixelSize wins over resourceSize, and resourceSize wins over percent. The second is that orientation is taken from mode. The third is that passing a non-Guideline to setConstraintWidget gives a new instance afterwards, while passing a Guideline returns that same instance.